The PK invite list contract's nullability and list types don't match how the view, presenter and callers actually use them. Views get a read-only list on first load but a nullable one on load-more. Invite and "more" clicks can't accept a missing anchor or root view. The default setPresenter may not line up with the base view. Align the signatures so implementations compile cleanly without unchecked casts.

Right now the View contract is inconsistent. showNewListData takes a read-only List, while loadMoreSuccess takes a nullable MutableList. An implementation that feeds both into the same adapter probably has to copy or cast one of them and null-check the other. BattleAnchorList exposes its page as a nullable MutableList of ListBean, so I want the presenter to resolve the null once, for example by falling back to an empty list. Both view callbacks should then take a non-null MutableList. The presenter-side code that passes list through still needs a look so it does that resolution.

In the other direction, the click path may not always have a ListBean or root view in hand. So onInvite takes a nullable ListBean and onClickMore takes a nullable rootView, and the presenter implementations must guard against null. The no-op setPresenter becomes nullable, probably to match how BaseView declares it. Every View and Presenter implementation must change to the new signatures. A test should check that a page with a null list reaches the view as an empty list, and that onInvite(null) does nothing rather than crash.